The list fragments reach their hosting activity through a field called `pa`. That name is cryptic, and `LiftsViewController` even copies it into a local `host` variable just to make its code readable. Every list fragment, WebListViewController included, should refer to the hosting activity by one clear name, and link handling and navigation should behave exactly as they do now.

Right now, in WebListViewController, `tappedAt` and `tappedButtonAt` each look up the row's ConfigDictionary and pass it to `pa.handleLink`. If that returns false, they build a WebViewController from the row's "url" and "name" and push it with `pa.showFragment`. `pa` is probably inherited from BaseListFragment and typed as BaseMainActivity, since LiftsViewController assigns it to a local of that type named `host`. The abbreviation is unclear, and it is why that local alias exists.

I want to rename the field on the base class to `host` instead of adding a second accessor beside `pa`. Otherwise there would be two names for the same object. The base class, wherever it assigns the field, and every subclass have to change together. That means AcknowledgementsViewController, PushViewController, LiftsViewController (where the local alias goes away) and this file, plus any other subclasses, which still need a search. Nothing should change in behaviour, so the checks are that the build succeeds and that tapping a row or a row button still either hands the link off or opens the web view.